In production, the education fee and party membership fee screens still load their portal pages (home, login and transaction list) over plain http. These pages get a JavaScript bridge from the app and a signed query string. They should load over https instead, so production traffic to the payment portal uses TLS like the rest of the wallet. The test environment addresses should stay as they are, and the pages must keep behaving as before: same paths, same query parameters, same bridge.

Each portal page in the activity is picked by a ternary on Constant.ENVIRONMENT.IS_TEST. In the test environment it uses a host with an explicit port under ZHZFEdu2 or Party. In production it uses a mobileWeb path on the payment portal host. All six production branches (EDUCATION_HOME_URL, EDUCATION_INFO_URL, EDUCATION_DETAIL_URL and the matching PARTY_ ones) start with http. The sign parameter and the bridge are probably added to these base strings later, so the scheme in the production strings decides what the WebViews load.

The smallest fix is to change the scheme to https in those six production strings and keep everything else the same. I am not touching the test branches. Their dedicated port and http scheme are probably tied to that server's setup, and changing them is a separate decision. I also don't want to rewrite schemes when the URL is built or loaded. That would hide the real address from anyone reading the constants, and a rewrite could miss pages the bridge is attached to. The paths stay exactly as they are, so the portal routes should not change. Whether the production host actually serves every path over TLS, and whether any network security config or cleartext settings need updating, still needs a look.

A Robolectric test should sign in, open EducationPayActivity with EDUCATION_PAY, and wait until the home WebView's last loaded URL contains "sign=". It should then check that the "allinpaywallet" JavaScript interface is still registered and that the URL starts with the https production home index path followed by a query string. That shows both the scheme change and that the signed parameters and bridge still work.